Error logging across the core SDK passes a bare integer such as 1 as the log level. A reader has to remember, or trust a comment like "log level 1 is the error level", to know what it means. Error-path logging should state its severity by name so the intent is clear and mismatched levels are harder to introduce.

Today every catch block in SegmentTrackingHandler (trackEvent, trackUserAttribute, trackSegmentId) calls sdkInstance.logger.log(1, e). The same pattern shows up in CoreController, RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, ConfigurationLocalRepositoryImpl and ScreenNameTrackingHelper. The literal 1 only works if the reader knows the logger's numbering. The one comment explaining it in trackEvent shows that the meaning is not obvious. I'll pass LogLevel.ERROR from com.moengage.core instead and add that import to each file. A per-file constant or a new wrapper would only spread the mapping further.

This should be purely mechanical. The severity and the message lambdas stay the same. I still need to confirm that the logger's log overload accepts a LogLevel argument and that LogLevel.ERROR maps to what 1 meant before. The now-redundant comment in trackEvent can probably go. Other call sites passing 1 may remain and need a search. A test should check that an exception in trackEvent is still logged at error level.